Several parameter and local names across the app describe the wrong thing or are misspelled, which makes the code misleading to read. In the database helper, the position-saving methods call their arguments latitude and longitude, although what callers store there is a coordinates string plus a location type. The client visit method takes a client code under the name of an order code and uses an unclear boolean name for entry versus exit. Names should say what the values really are, with no change in what gets stored or how anything behaves.

Today guardaPosicion and guardaPosicionInforme take two strings called latitud and longitud and write them into the posicion column of PEDIDO_ENC or INFORME_ENC as one text value, the first argument, a slash, then the second. The comment gives "1.5/-2.25" as the example. entradaCliente takes codPedido, hora, minutos and a boolean tipo. It matches codPedido against CLIENTES.codigo and writes horaEntrada/minEntrada when tipo is true, horaSalida/minSalida when it is false. Its Javadoc has to explain that the order-code name is really compared with a client code, which shows the name is wrong.

The problem is only in the names. The stored posicion value probably looks more like "1.5/-2.25/20.0/1", meaning the first argument already holds the coordinate part and the second is a location type. So latitud/longitud misdescribe what callers pass. I want to check the callers to confirm that reading before I commit to coordenadas and tipoUbicacion. For entradaCliente, codCliente and entrada say directly what the arguments mean, so the Javadoc no longer needs to explain the mismatch. It can just say that entrada true writes the entry time and false writes the exit time, and keep the note about Integer values and SQLite reading null as NULL.

I could split posicion into separate columns or change how it is built. That would alter the stored format and anything that reads it back. The aim is readability without a behaviour change, so I keep the exact concatenation and SQL and only rename, plus update the example in the comment. The same cleanup goes elsewhere. genericas.visita renames its AB flag to entrada to match. Other classes drop throwaway names such as campro, permimisos, tempo, the arg-style listener parameters and the misspelled aa_republicadonimnicana. In reportVentas, the misnamed hayError becomes a name for the JSON table text it actually holds.

Java calls are positional, so renaming parameters does not affect callers at compile time or at runtime. The SQL strings, the column names and the placeholders stay identical. Null Integer values still go into the SQL as the word null, as before. The only risk is a leftover reference to an old name inside a method body, and the compiler would catch that.

A test should show that behaviour is unchanged. guardaPosicion with "1.5/-2.25/20.0" and "1" should store exactly "1.5/-2.25/20.0/1" for the matching codPedido, and guardaPosicionInforme should do the same for a codInforme. entradaCliente with true should set only the entry columns for the row whose codigo matches, and with false only the exit columns. Passing null hours should leave those columns NULL.